The shared static lists and arrays in BaseActivity have meaningless or misleading names (firstList through seventhList, entranceIcons, entranceLabels, extraLabels, extraIcons). Nobody can tell what each one holds without tracing where it is filled. Give each one a name that says what it holds, and update every place that uses it.

BaseActivity keeps a set of static holders that WelcomeActivity fills at startup and that many screens read. Their names are ordinal or simply wrong. entranceIcons actually holds the R.array.area strings and entranceLabels holds R.array.distance. firstList holds the group-buy EventInfo types and sixthList holds the surround BusinessInfo popup entries. Comments in SurroundWLANActivity and SurroundShopActivity, and the OrderStatusItem javadoc, repeat these confusing names. I will rename by content: groupBuyTypes, searchTypes, oneCardEntries, noticeChannels, shopCategories, surroundTypes, orderStatusFilters, areaNames, distanceLabels, orderStatusLabels and suggestCategories. The WelcomeActivity init methods that feed them get matching names, such as initSurroundTypeList and initOneCardList.

This is a pure rename. Types, contents and the null and size guards stay exactly as they are. I am not going to restructure them into an instance-scoped holder in this step. clearStaticData has to null out the same fields as before under their new names. Every subclass that reads these fields needs updating, including files I have not opened yet. A compile of the whole project is the real check. A quick smoke test should confirm that the area, distance and surround popups still open with the same entries.